The root-check fragment does not build against the Rx library. Its calls use unclear single-letter method names that match nothing in the Rx API. The fragment should compile again and keep its behaviour: check root, deliver the result on the main thread, and stay cancellable.

Right now `loadSubscription` starts as `Subscriptions.a()`. `acquireRoot` wraps `RootShell.runAsync("echo")` with `AndroidObservable.a(this, …)`, calls `.a(AndroidSchedulers.mainThread())` and subscribes the fragment itself. The meaning of those names is unclear, and they are not the library's methods. Going by the comments and the arguments, they have to be the empty subscription, binding to the fragment, and observing on the main thread. So I use `Subscriptions.empty()`, `AndroidObservable.bindFragment` and `observeOn`. The other fragments and the wizard activity need the same kind of renaming (`bindActivity`, `merge`, `map`, `filter`, `subscribe`), so this is one consistent pass.

Starting with an empty subscription matters: `onDestroyView` and the cancel handler can then unsubscribe even when no check is pending. I pick `bindFragment` over the activity variant because the observer is this fragment, so results must stop once the fragment goes away. `observeOn` the main thread stays because the result updates the view. A test should check three things: unsubscribing before `acquireRoot` is harmless, the result arrives on the main thread, and nothing is delivered after the fragment is torn down.